The personal-center fragment keeps its clickable rows (the shopping cart, product favourites, shipping address and the "ps" list entry) in fields named after their layout IDs, such as personl1_01_21 and personl1_ps. Those names say nothing about what each row is, so anyone reading or changing the click wiring has to keep cross-checking the XML. The fields should have names that say what each row does. Behaviour, layout IDs and click handling must stay exactly as they are.

Today the fragment declares four LinearLayout fields, personl1_01_21, personl1_01_22, personl1_01_23 and personl1_ps. It binds each one with findViewById on the R.id of the same name and registers the fragment itself as the click listener for each. Nearby fields already carry descriptive names like aboutVipLayout and ddProductBuyLayout, so these four are the odd ones out. From what the rows represent, the first three are probably the shopping cart, product collection and shipping address entries, and the last is probably a list of some kind, though what "ps" stands for is unclear.

I'm going to rename only the Java fields, to shoppingCarLayout, productCollectLayout, shippingAddressLayout and psListLayout. The R.id references stay as personl1_01_21, personl1_01_22, personl1_01_23 and personl1_ps. I could rename the XML IDs too, but those IDs are probably used by other layouts or by the click handler's switch on view IDs. Changing them widens the scope and risks breaking lookups elsewhere. Keeping the IDs means the click dispatch keeps working the same way, assuming it matches on view ID and not on field identity. That is worth confirming in the onClick method.

Every other use of the old field names in this class, such as visibility toggles or comparisons in onClick, has to move to the new names, or the class won't compile. I still need to search the rest of the file for them. The rows looked up directly through getView(), personl1_wy and personl1_message, have no fields and stay untouched. Nothing observable should change, so a check only needs to show that tapping each of the four rows still opens the same screen as before.